Several doc comments in ActionRunner name fields that no longer exist or mean something else: integrityTokenH for a unit's side, elapsedTime for the second grid coordinate, and integrityTokenF for the hit flag. Anyone reading these comments is pointed at the wrong fields. The comments should name the fields the code actually uses.

The comments in ActionRunner use stale names. The collectCandidates doc says side is compared through integrityTokenH. The sortByDistanceAsc doc describes Manhattan distance over gridX and elapsedTime. The attackDirect doc says each target gets integrityTokenF set to 1. The fields these describe are now team, gridY and hitKind. BattleCalculator, BattleCanvas, CommandCursor and RangeShape are having the same stale names fixed in their comments, and BattleCalculator's adjacency check already reads attacker.gridY. So I will bring ActionRunner into line with those.

This is a comment-only change, so behaviour does not move and no test is needed. I keep the wording and the worked example as they are. The example from (2,3) still adds up under gridX and gridY: 3+2=5 and 0+4=4. I only swap the field names. Before finishing, I should search the rest of the project for any remaining mentions of integrityTokenH, integrityTokenF or elapsedTime used as a coordinate, so no comment keeps pointing at the old names.